The model class that holds pregnancy caution rows is called Stock. Nothing about its name says it is a pregnancy caution, and that misleads anyone reading the adapters, the activities, the database helper and the tests. It should have a name that says what it holds. Behaviour must not change.

Today getPregnancyCautions in PharmaDatabase returns a list of Stock objects. Cart.options holds that same type, and MedicineAdapter calls Stock.hasCode to check for codes 4 or 5. A reader sees "Stock" and thinks of inventory. What the class actually carries is a drug id in title, a category in code, a caution id in count, the details in label and the severity in rank. I could leave the class alone and add comments everywhere, but renaming it to PregnancyCaution makes every use site explain itself. The fields and the hasCode and compareTo logic stay exactly as they are. Only the type name changes.

Every reference has to move with the rename in the same step, or compilation breaks. That covers the Cart field, both adapters, PrescriptioneditActivity, PpregnancycautionsActivity, the database helper and this test. In this test, cart.options gets a PregnancyCaution added in place of a Stock. The test should keep its current behaviour. I should also search for any remaining Stock references, including ones in reflection or serialization. Cart is Serializable, so any persisted Cart data probably needs a look as well.